The library test no longer describes how the game behaves. It reaches the bookshelf by appearing beside it and tapping Up once, instead of walking up to it and being stopped there. Its second records pick assumes the selection cursor keeps its old place. It also never checks which records open or what the judging choice grants. The test should follow real play: walk to the shelf, open the gynaecology records and confirm their content, then confirm that judging raises the doctor's energy by 10.

Right now `recordsCostMoneyAndAPoorDoctorIsRefused` places the doctor at (16, -50) and holds Up for one frame. That only works if the doctor is already in reach of the shelf. I'd rather start at (8, -20) and hold Up for 20 frames, so movement stops on its own at the bookshelf. That also tests the stop itself, not just the spot. The Computer tests get the same treatment: walk up beside the desk, then hold Left. The second pick is `pick(RIGHT, 0)`, which only made sense while the cursor stayed where the first browse left it. The selection cursor is shared with the judging choice and starts at the top again, so I step down two rows with `pick(RIGHT, 2)` to reach the gynaecology records. To prove the right screen opened, I check that the InfoForm text contains `thirdDiseaseNames[0]`. A bare `instanceof` check would pass for any records form.

The judging part is new. After the refused purchase leaves money at 0, I note the energy, move to (100, 140) and wait until `canTalk` is set and `dialogId` is 4. Then I press Fire until the mode is "JUDGEING" and press once more. Energy should be exactly `energy + 10`. I use `waitFor` and `fireUntil` here because fixed frame counts would break whenever dialog pacing changes.